In the distributor attachments data class, get(int), set(int, String) and getFieldLength(int) pick fields by comparing the column argument against bare integers such as 1 through 18. Parts of the same methods already compare against the named DB_COL_ constants. The comments claim the numbering follows DB_COL_, but nothing ties the literals to those constants. A reordering or insertion of a column would quietly map the wrong field or length. I want every column comparison in these methods to use the named column constants, with behaviour unchanged for current callers, to match the sibling attachment classes.

Today get(int) returns DistributorID, AttachmentID (converted to a string), Description, Note and FileName when the column is 1 to 5. From TagKey onward it already dispatches through DB_COL_TagKey and the related names. set(int, String) follows the same pattern: literals 1 to 5, then named constants. getFieldLength(int) uses only literals, 1 to 18. It returns 32 for the key-like string columns, 255 for Description and FileName, and -1 for the rest, with -1 as the fallback. The same method therefore speaks two vocabularies. The comments say "column numbers here are the DB_COL_ constants", but the code only keeps that promise by coincidence.

The risk is drift. If the DB_COL_ values are ever renumbered, for example because a column is inserted, the named half of get/set follows along and the literal half does not. Then a call like get(DB_COL_Description) could return the Note, with no error raised. getFieldLength is the worst case, because every branch is a literal.

My plan is to replace each literal with the constant for that position. For getFieldLength I need the full mapping: 6 is AttachmentIcon, 7 is Attachment, 8 is TagKey, 9 is TagValue, 10 is ReminderDBID, 11 is ReminderID, 12 is ManufacturerID, 13 is ContactDBID, 14 is ContactID, 15 and 16 are UpdateUserID and UpdateDate, and 17 and 18 are CreateUserID and CreateDate. This mapping has to be checked against the DB_COL_ declarations before I rely on it. If any constant's value differs from the literal it replaces, this is no longer a pure rename.

I considered a lookup table or a switch instead. A switch over constants would need them to be compile-time final ints, which they probably are, but restructuring the methods is a bigger change than this needs. The sibling classes, _CHSC_BUYSELL_ATTACHMENTS, _CHSC_CONTACT_ATTACHMENTS and _CHSC_INVOICE, get the same literal-to-constant treatment in their get/set and result-set loaders. Keeping the if-chain shape makes all of them read the same way. There is no else anywhere in these chains, so an unknown column still falls through: get continues into its remaining named branches, set leaves the object untouched, and getFieldLength returns -1. The binary columns, AttachmentIcon and Attachment, stay out of get and set as before. Both still report -1 from getFieldLength.

A test should assert get, set and getFieldLength for every DB_COL_ constant. The expected lengths are 32 for DistributorID and the other key-like string columns, 255 for Description and FileName, and -1 for the others. It should also check that set followed by get round-trips the five string and int fields, including AttachmentID going through intOrZero. Pinning these against the constants, rather than against raw numbers, is what guards against future reordering. A separate check that each constant's value matches its select-list position would catch a constant that was declared wrong.